The DTO serializers, LoginResponse among them, take the concrete internal `j4.o_2` type in `serialize` where the standard kotlinx `Encoder` belongs. Because of this they do not properly fulfil the serializer contract and cannot be driven by ordinary kotlinx encoders. They should accept a standard `Encoder` and keep writing the same fields.

Today `LoginResponseSerializer.serialize` declares its first parameter as `j4.o_2`. It calls `encoder.a(serialDescriptor)` on it to get a composite and then writes the fields: `data` through `r` with `UserDtoSerializer.INSTANCE`, then `token` and `tokenType` through `v`. The signature is the problem. A caller that holds a kotlinx.serialization `Encoder` cannot reach this method, so the serializer does not really meet the interface it claims. The smallest fix I see is to type the parameter as `kotlinx.serialization.encoding.Encoder` and wrap it in `new j4.o_2(encoder)` before calling `a`. That keeps every field-writing call on the composite exactly as it is. Rewriting the body against the standard composite encoder API would also work, but it touches far more lines for no gain in behaviour.

The same signature change and wrapping is needed in the sibling serializers for CategoryDto, GeoPointDto, LoginRequest, MapMetaDto and the others. `SpotSummaryDtoSerializer` also moves to reading `distanceMeters` rather than `distanceM`, which probably follows a field rename in `SpotSummaryDto`. I still need to check that `j4.o_2` has a constructor that takes an `Encoder` and that any direct callers of `serialize` compile. A test should encode a `LoginResponse` through a real kotlinx encoder and check that `data`, `token` and `tokenType` appear at indices 0 to 2.